LogicalWorkspaceServersTest breaks depending on which tests run before it in the same JVM. Workstation mode is cached, so a mode cached as server by an earlier test carries over. The shared foundation may also list extra servers, such as the web app's, that this test never registered. The test should give the same result whatever the run order.

The test has one cleanup method, leaveWorkstationMode, annotated @After. It clears the em.wip.scaledown property and resets the cached isWorkstationProduct field on MiningSASWorkspace through reflection. Because the mode is read once and then cached, an earlier test in the same JVM can leave server mode cached before this class runs. Cleaning only after each test does not protect the first test here. I will put @Before on the same method as well, so it resets at both ends, and rename it clearWorkstationMode, since it no longer only "leaves" the mode.

The second problem is in the loop over getLogicalWorkspaceServers(). It appends every server's name, command and host ports into a string and compares that with an expected value. The foundation is probably shared across tests, so another test that started the web app may have registered its own server there. I will skip any server whose name does not start with "App", which is the prefix the test's own servers seem to use. Removing other tests' servers is an option, but it reaches into state this test does not own. The assertion should then stay exact for the App servers while ignoring anything foreign.